When I come back to the lock storehouse list from adding a lock, the list reloads from whatever page it was last on, so a page can show up twice. Returning to the screen should reload from the first page and show every lock once.

Right now onResume only calls fillLockList and leaves pageIndex alone. So after load more has moved pageIndex forward and the user visits the add-lock screen, coming back fetches the current page again and listData.addAll appends it a second time. The smallest fix is to set pageIndex to 0 in onResume before fillLockList. Resetting it inside fillLockList would be wrong, because load more probably calls the same method and must keep advancing. I still need to check that fillLockList or its callback clears listData when pageIndex is 0. Otherwise the first page would just be appended again.

While I'm here, I'm replacing the unclear single-letter calls on alshRefreshlayout with their named SmartRefreshLayout equivalents: finishLoadMore, setEnableLoadMore, and finishRefresh. Other screens are moving to the same names. The logic stays the same: a reply shorter than pageSize, including an empty one, closes load more, and a full page keeps it open. A test should cover loading two pages, leaving to add a lock, returning, and checking that each lock appears exactly once.